The Robolectric test host can only report the broadcast of whichever alarm the AlarmManager would fire next. That breaks down once a test has more than one widget, or any other alarm, armed. Widget tests also have no weather API to fetch readings from. Each script has to place a widget by hand through the AppWidgetManager shadow, and that skips the first update a home screen would send. I want tests to be able to place a widget the way a launcher does, to find the alarm belonging to one particular widget, and to run against the shipped stub readings. Then widget behaviour can be tested end to end.

Today the host offers nextAlarm(). It peeks at the shadow AlarmManager's next scheduled alarm and returns the saved Intent of that alarm's PendingIntent, or null. This is fine while only one alarm exists. With several widgets, the "next" alarm is whichever fires soonest, so a test cannot be sure which widget it is triggering. StartApp also builds the widget itself with createWidget and keeps its own ShadowAppWidgetManager. It doesn't idle right after creating it, so any work the provider's first update starts is left pending.

I'm replacing nextAlarm with alarmFor(widgetId). It scans getScheduledAlarms() and matches on the broadcast's data URI, "Kuling://widget/id/" plus the id. This relies on the app tagging its alarm intents with that URI, which I should confirm in the code that arms them. Matching on the data URI fits with how PendingIntents are probably kept distinct per widget. Matching on an extra would be weaker, because extras don't take part in PendingIntent equality. I'll return the whole ScheduledAlarm rather than just the Intent, so tests can also check its type and interval. A separate broadcastOf pulls out the saved Intent for deliver(). If no alarm matches, the result is null, and a test asserting "no alarm after delete" can use that.

placeWidget() overrides the paused AsyncTask executor to run inline, creates a Kuling widget with the progress layout, and idles, so the first update runs fully before the test continues. widgets() exposes the AppWidgetManager shadow so callers stop building it themselves. api() starts a WeatherApiServer once per JVM, on the port from Config.API_BASE_URL, serving stubs/weather-api/readings.csv. It is cached in a static field because Robolectric reuses the JVM across tests, and binding the same port twice would fail. The relative path assumes the tests run from the module directory, which needs a look.

StartApp has to switch to placeWidget, alarmFor/broadcastOf and widgets(). A new KulingTest should pin down the rest. A configured widget should show the newest stub reading (9.1 m/s, 2026-12-16 12:00, Kuggören). Tapping it should open details. The alarm should be found by widget id even when several widgets exist.